In SettingsPresenter, two injected dependencies have names that don't match their types. The HelpManager is held in a field called keepScreenOnRepository, and the FirmwareLabelsInteractor in a field called fileOperationsRepository. The injector methods and the component that calls them carry the same wrong names. This misleads anyone reading the help-dialog and reset-data flows. The names should say what each dependency actually is, and behaviour must stay the same.

Today the component calls SettingsPresenter_MembersInjector.injectKeepScreenOnRepository with helpManager.get(). That sets a HelpManager field named keepScreenOnRepository, which the presenter uses to fetch the help URI. Likewise, injectFileOperationsRepository hands in the FirmwareLabelsInteractor, and onResetDataCleared calls clearLabels on it. The types are correct; only the names are wrong. They suggest a keep-screen-on repository and a file-operations repository that aren't involved. This is confusing, especially since a separate KeepScreenOnModel is injected right beside them. I'll rename the fields to helpManager and firmwareLabelsInteractor, and rename the injector methods and their parameters to match, so that field, injector and call site agree.

Because injector method names are referenced from the component, the component's calls have to move in step with the injector, or the build breaks. Inside the presenter, the uses in the help flow and in onResetDataCleared follow the field rename. I need to search the project for any other reference to the old field or method names, such as tests or subclasses, since a leftover would fail to compile rather than misbehave. Other oddly named slots stay as they are for now, including sessionCache holding a FileExplorerAppearanceInteractor and storageCleaner holding a NotificationsManager. This is a pure rename, so a test only needs to pin down that after injection the help action still requests the URI from the injected HelpManager, and that clearing reset data still calls clearLabels on the FirmwareLabelsInteractor.